The gateway chooses an upstream Kafka broker for a downstream connection only from the TLS server name the client sends. That rules out the common setup where each broker sits behind its own gateway listening port, especially for plaintext clients that send no SNI. Broker selection should also take the local port the client connected to into account, both when opening the upstream connection and when checking later which broker the connection belongs to. The client code should also keep building against the Vert.x version the project is moving to, whose internal buffer and socket classes have moved.

Today `KafkaClientSocket` asks the broker mapper for the expected broker using two inputs: `indicatedServerName()` from the downstream net socket and the resolved broker address. `KafkaClient.connect` follows the same pattern when it picks the first upstream target, passing the SNI and `managedEndpoint.nextBootstrapBroker()`. A client that connects without SNI, or a deployment that tells brokers apart by listener port, gives the mapper nothing to go on. The only way to support port-per-broker routing is to give the resolver the port that the downstream connection landed on.

The lookup signature is changing in a shared class. The mapper type becomes a resolver (`BrokerResolver`), and its `getBroker` takes the local port between the server name and the fallback address. The value I pass is `netSocket().localAddress().port()`, which is the gateway's own listening port. The remote port would be wrong because it is ephemeral and identifies nothing. This has to be done identically in `KafkaClient.connect` and in the check inside `KafkaClientSocket`. If the two disagree, the expected broker computed in the socket will not match the broker the connection was opened against, and the comparison that follows will misfire. I am keeping the field name `brokerMapper` to limit churn, even though the type name changes.

Alongside this, the endpoint type is renamed to `ManagedEndpoint`, and `Direction` moves out of `AbstractMetricsFrameInterceptor` into `context.utils`. The metrics interceptors are built with `Direction.upstream` exactly as before. I am also dropping the `Node` parameter from `create` and taking the node from the connection context with `getComponent(Node.class)`. `KafkaClient.connectAndAuthenticate` no longer receives or forwards a node, so callers stop threading it through. The server socket has dropped its node parameter in the same way. I still need to confirm that every code path that builds a connection context registers the `Node` component before the client socket is created. If it is missing, the fetch and produce metrics interceptors would get a null node when metrics are enabled.

For Vert.x, `BufferImpl` is replaced by `BufferInternal`, and it and `NetSocketInternal` move to the `io.vertx.core.internal` packages. Writing a frame now uses `BufferInternal.buffer(kafkaFrame.all())` directly, rather than wrapping it with the Rx `Buffer.newInstance`. The cast to `NetSocketInternal` that exposes the Netty pipeline for the codec stays as it is. `ApiVersionsService` gets the same buffer change, and the rest of the project needs a sweep for the old packages.

Edge cases I am considering. `localAddress()` should always be set on an accepted TCP socket, but I am relying on that rather than guarding it. When a downstream client sends SNI and also arrives on a mapped port, the precedence between the two is decided inside the resolver, not here, so that is where it belongs. `nextBootstrapBroker()` is still called even when the mapping wins, which keeps the bootstrap rotation advancing just as it does now.

Tests should pin several things. The resolver must receive the listener's local port, not the remote port, on both the connect path and the broker-verification path. For a plaintext connection without SNI, two different local ports must resolve to their two configured brokers. The expected-broker check in `KafkaClientSocket` must accept a connection opened against the port-mapped broker. With metrics enabled, the interceptors must be built with the node taken from the context. A simple write round trip would also confirm that frames still reach the broker byte-for-byte on the new buffer API.